The recipient-address formatting and the dialog description helper build their styled text through the opaque types `d_2` and `D_2` in `Y0`, calling unclear methods like `j`, `q`, `m` and `r`. Nobody can tell what this code does, and it ties us to an odd dependency. Address formatting must produce exactly the same styled output as today: an optional "name <" prefix, the email in the normal or highlighted color, a matching ">", and commas between entries. The dialog description must stay plain annotated text with no styles.

Right now `formatTypeArguments` maps each `MessageAddressUiModel` to its own builder from `d_2.a_2()`. When `isNonBlankAndDifferent` holds, it appends "name <". It then pushes a `D_2` style holding the email color, or the highlighted color when `highlighted` is true, and keeps the returned index. It appends the email and releases that index in a `finally` block. It appends ">" under the same condition as the opening bracket, and appends "," whenever `i < list.size - 1`. Last, `r()` produces the result. Judging by the call pattern, these are the Compose `AnnotatedString.Builder` operations `append`, `pushStyle`, `pop(index)` and `toAnnotatedString`, with `D_2` acting as a `SpanStyle`.

I plan to name the Compose APIs directly and keep the structure unchanged. The brackets still come from one shared condition, so they always appear as a pair. The `try/finally` around the email stays, so the pushed style is always popped, even if the append throws. I use `pop(styleIndex)` and not the no-argument `pop()`, because the original code passes the index back. A wrapper such as `withStyle` would be neater, but keeping this form avoids any change in behavior. Once the rewrite is done, the `Y0.D_2` and `Y0.d_2` imports can go. `toRichText` in the `text` package must return `AnnotatedString(this)`, and the dialog code that holds its result must change its local variable type to match.

A test should check these cases: a blank name or a name equal to the email gives the bare email with no brackets; the email span alone carries the right color for each value of `highlighted`; three addresses give commas on the first two entries only; and the output keeps one entry per address, in input order.